GameDataStore's accessors have vague names, such as getLevel, resetLevel, getFlag, getNestedArray, the getTriple* helpers and getMappedValue. They hide what the data means: the highest world unlocked in the level select, wave event lists, and the number of enemies allowed to attack. These accessors should be renamed to say what they return, and every caller updated, so the menu, game loop and tests read clearly. Behaviour must not change.

In ExitScreen, store.getLevel() is used in four places. Command 7 uses it to decide whether to push state 15. Command 23 uses it to block picking a world past it unless cheatUnlock is set. A slot check returns 999 when the slot exceeds it and cheatUnlock is not set. A predicate returns true when it is at least 0. The restart path calls resetLevel(), which sets the field to 0 and saves. All of these treat the value as the furthest unlocked world, and StagePlayTest expects 5 once every world is open. So the name getLevel collides with the per-stage "level" that GameView passes around as currentLevel. I'm renaming these to getUnlockedWorld and resetUnlockedWorld rather than renaming the field, because the getter is what callers read, and a later field rename can stay internal.

In the same pass I'm naming the other accessors after how GameView uses them. getNestedArray becomes getWave. countTriples and getTripleA/B/C become countWaveEvents and getEventLocation, getEventTime and getEventType. getMappedValue becomes getMaxAttackers, which feeds SlotGrid. getFlag becomes getTypeValue. All callers must move with them: ExitScreen, GameView, SpriteFlags, LevelDataTest and StagePlayTest. This is a pure rename with no logic touched. The existing tests should still pass unchanged in meaning: unlocked world 5 after all stages, and the wave and row checks in LevelDataTest.